When a native ad is a video, rendering it into its layout does not reliably report that it has finished, so anything waiting on the render-complete callback can stall or skip the ad. Video native ads should report completion just as image ads do, including when the layout's icon slot is a rounded image view.

NativeAdView takes a CAdData, an Activity and a container, lays the ad out, and is expected to call the handler registered through onComplete. The video path, keyed on material type 10001, is probably where this breaks. Either that branch never reaches the completion call, or it stops earlier on the icon view, which here is a RadiusImageView under the ad_icon id rather than a plain ImageView. I need to trace render for a video ad to find which it is. The fix should make every successful branch end in the same completion call, rather than adding a separate callback only for video.

The test should pin down only the outcome. I build a real Activity with Robolectric and a FrameLayout holding a RadiusImageView with id ad_icon. I then make a minimal CAdData from a default BaseAdRequestConfig, with type 1002 and getMaterialType returning 10001. Finally I render it and assert that onComplete ran. Such bare ad data has no real video view, title or image, so the render path must cope with those being missing instead of throwing before it reports completion.